The disposable manager refers to RxJava through short names like `aa`, `v`, `z`, `g` and `io.reactivex.b.b`, and calls methods such as `.a`, `.c` and `.d`. These names are unclear and probably do not match the published RxJava 2 and RxAndroid APIs, so the class is hard to read and likely does not build against the real libraries. I want the class written against the ordinary public RxJava 2 types and operators, with the same behaviour. Subscriptions should still be grouped per key, work should still run off the main thread, and results should still arrive on the main thread.

Today the class keeps an `ArrayMap` from a string key to a container typed `io.reactivex.b.b`. `ensureBucket` creates that container when it is missing and always returns true. `addDisposable` takes an `io.reactivex.b.c`, drops it if it is already disposed, and otherwise adds it with `.a(watcher)`. `removeAndDispose` and the dispose-all loop call `dispose()` and `isDisposed()` on the containers.

The static `schedulerTransformer` is an `aa` whose method `z a(v upstream)` returns `upstream.c(io.reactivex.i.a_2.b()).a(io.reactivex.a.b.a_2.a())`. `subscribeWith` does `v.a(source).a(passThrough(...)).d(observer)`. `ErrorConsumer` implements `g<Throwable>`. None of these names say what they are, and I probably cannot build them against the real artifacts.

The roles are clear from how each thing is used, so I can map every name to its public RxJava 2 counterpart:
- The keyed container has `dispose`, `isDisposed` and an add call, so it is `CompositeDisposable`, and the add call is `add`.
- What goes into it is a `Disposable`.
- The transformer takes an upstream stream and returns a source, so it is `ObservableTransformer`, with `Observable` as input, `ObservableSource` as output, and `apply` as the method.
- The scheduler chain is meant to move work off the main thread and deliver on it. It becomes `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`.
- In `subscribeWith`, the stream is built with `Observable.create(source)`, transformed with `compose`, and ended with `subscribe(observer)`.
- `ErrorConsumer` implements `Consumer<Throwable>`.

The nearby classes support this reading. In RxCountDownUtil the same kind of short call in front of `AndroidSchedulers.mainThread()` becomes `observeOn`. In HabitAllFragment the terminal call becomes `subscribe`. I could instead add thin wrappers that keep the short names and forward to RxJava, but that would keep the unreadable surface and add a layer for no gain. Renaming to the real API is the direct fix.

I keep the behaviour exactly as it is:
- The disposed-watcher early return stays.
- `ensureBucket` still always returns true.
- `passThrough` still just returns its argument unchanged, with no cast.
- The transformer stays a raw type, as before.

I am not tightening the generics here, because callers compose it untyped and that would be a separate change. The other callers still need the same treatment: RxCountDownUtil, the habit fragment and activity, and the aspect helper that uses `getSourceLocation`. Any remaining short operator calls at other call sites still need a look. For example, the `.v(...)` in HabitAnalysisOneActivity is not part of this class.

A test should pin down four things:
- Work passed to `subscribeWith` runs on an IO thread, and the observer receives values on the main looper.
- A watcher that is already disposed is not added to any bucket.
- `removeAndDispose` disposes everything registered under that key and leaves other keys alone.
- The dispose-all path disposes every live bucket.